Presized lists across the app get their capacity from a project-local helper, CollectionSizeUtils.sizeOrDefault, instead of the standard Kotlin stdlib helper the codebase already pulls in. We want that helper dropped in favour of the stdlib one at every call site, with the capacity behaviour unchanged.

Here in DispatchLambda, the branch that maps each DateRange row from the Realm query to one pair presizes its ArrayList with CollectionSizeUtils.sizeOrDefault(results). The same pattern recurs in many classes: TekstKt, ReminderTimeListener, KontekstFromRealmMapper, EventTypesViewModel and others. Keeping a private copy of a stdlib function is redundant. I'll switch to CollectionsKt.collectionSizeOrDefault with an explicit default of 10. I picked 10 because I expect the local helper uses that fallback for non-Collection iterables. I still need to check its body to confirm, and if it differs, the capacity hint changes. Even then only preallocation changes, not the list contents.

Realm results (d1_2 here) are probably Collections, so their real size still applies. Capacity is only a hint, so ordering and element count stay as they are. Every file importing collections.CollectionSizeUtils must move over in the same change. After that, the helper can go only if nothing else references it. A test should confirm that the mapped list still has one pair per DateRange row, including when there are no rows.